Loading the operator's non-supported channel list blocks the calling thread. The code calls run() on a Thread, so the loader executes synchronously, likely on the UI thread. The load should happen in the background. Channel search must keep working correctly while the channel list is being updated concurrently.

Right now readNonSupportChannels builds a Thread around ChannelListLoader and calls run() on it. That runs the loader inline on whichever thread calls it, and the existing comment says so. No new thread starts, and the caller stalls for the whole load. Calling start() moves the work onto its own thread.

Once the loader runs concurrently, the search loop can break. It reads allChannels.size() once and then calls allChannels.get(i) by index. If the loader shrinks or replaces the contents mid-loop, that can go out of bounds or mix old and new entries. I'll copy allChannels into a new ArrayList and iterate over the copy, so size and elements stay consistent for the whole search. I'm not adding synchronization around every access. The copy is cheap, and the copy itself can still race with a writer, so whether allChannels needs a thread-safe list or a lock around the copy needs a look. The same run()-to-start() change and snapshot approach apply in ChannelNetwork. A test should check that readNonSupportChannels returns without waiting for the loader. It should also check that a search running during a list update neither throws nor returns half-updated results.